The signature upload and save code is hard to read. It compares against a bare 200 status code, boxes booleans with the deprecated `new Boolean(...)`, and exposes the status through an oddly named `getStatusCode2()`. Clean it up so it reads clearly without changing how uploads behave.

In Uploader, upload() runs the POST and stores the status code. It decides success by comparing the code to a literal 200, then returns `new Boolean(result)`. The getter is called getStatusCode2, and the reason for the "2" suffix is unclear. I'll compare against HttpStatus.SC_OK instead, which is already on the Apache HTTP classpath. I'll return the primitive and let autoboxing handle it, since the deprecated Boolean constructor adds nothing. I'll rename the getter to getStatusCode. Success still means exactly status 200, and an exception still leaves result false.

The rename breaks callers, so SaveTask has to switch to getStatusCode(). Its own 200 check should also use SC_OK. That file does the same boolean boxing in a few places, and Capture passes `new Boolean(crop)`, so I'll drop those too. The black and white color literals become Color constants in the same sweep. A test should confirm that a 200 response still opens the success URL and any other code opens the failure URL.